Switching the app language from the home drawer works from English to Hindi, but switching back to English does not reliably bring the whole home screen back in English. Parts of the screen, such as the bottom navigation, may keep the old language. After a switch in either direction, the server should store the choice and home should restart entirely in the chosen language.

When a language is picked in the drawer dialog, HomeActivity first saves it with LocalData.setlang. If there is a connection, it then does two things. It calls changelanguage, which restarts the activity once the server answers. It also calls setLocale directly. The order of these two calls differs between the branches: English calls setLocale("en") after changelanguage, and Hindi calls setLocale("hi") before it. Since the restart already reloads every string, the extra setLocale call is redundant at best. At worst it changes the configuration out of step with the restart. That is probably why the return trip to English leaves parts of the screen, like the bottom navigation, in the previous language.

I'd rather remove both setLocale calls than reorder them, so changelanguage and the restart are the single path to the new language. I still need to confirm that the restarted activity applies the locale from the stored language, probably somewhere in BaseActivity. The offline case stays as it is: the language is saved, but the server update and the restart wait for a connection. I'll extend the J6 test to cover the round trip. From the restarted Hindi home, it dismisses the walkthrough again with "ठीक है", picks English, and asserts three things: the server holds en_US, the restarted home shows "Latest news", and the bottom navigation shows "Chaupal".